On the points-to-growth conversion screen, the points cost used for the balance check, the password dialogs and the transfer can belong to the wrong amount or the wrong account. It is only refreshed when the amount field loses focus. Switching accounts does not refresh it. A slow reply for an old amount can overwrite a newer one. Before any reply arrives the value is empty, and opening the account picker or tapping submit then crashes. Users should never confirm or send a transfer priced against a stale quote. If account data fails to load, they should be told.

Today `growthValue` is filled only by the success callback of `request_growthValueTips`, which sends `companyId` and `etStr`. The request runs at start and whenever `etGrowth` loses focus. The submit handler in `onClick` compares `growthValue` with "0" and then parses it and `balance` as doubles for the balance check. The same value goes into the password dialogs and the transfer request. `setAccountName` changes `companyId`, `accountId` and `balance` but leaves `growthValue` alone. The `rlAccountBtn` branch calls `Double.parseDouble(growthValue)` with no guard.

The root problem is that `growthValue` can describe a different input than the one on screen. A user can type an amount and tap submit while the field still has focus, and the old quote is used. Switching accounts keeps a quote priced for the previous company. Nothing ties a reply to the request that produced it, so an earlier, slower reply can land after a later one and win. Before the first reply `growthValue` is null. The account button then throws on parse, and the submit path probably does too once it reaches the double parse.

I don't want to validate against the text field at submit time, because the server-computed cost is the figure that matters. So I treat the quote as invalid the moment its inputs change. The text watcher sets `growthValue` to null on every edit. `setAccountName` clears it and requests fresh tips for the current amount. In `request_growthValueTips` I capture `companyId` and `etStr` into finals. The success callback returns early unless both still match, so only a reply for the current inputs becomes `growthValue`. Requesting on every keystroke would also keep things fresh, but it would flood the endpoint. The focus-loss trigger stays, and submit fills the gap.

At submit, if `growthValue` or `balance` is empty, I don't proceed. I request a quote when `companyId` is non-zero and return, so the user taps again once the figure has arrived. The non-zero check probably means account data has loaded. If it hasn't, there is nothing valid to quote against. For that case the `onError` that currently does nothing (probably the account-list request, which needs confirming) shows a toast when `accountId` is still empty. The account button passes 0 to `exchangeModeDialog.show` when there is no quote, instead of crashing.

Some edge cases need care. `etStr` is compared with `equals` on a captured final. If `etStr` can be null at request time, `quotedStr.equals` would throw, so I should confirm the watcher always assigns a string. The existing check that `growthValue` is "0" still runs after the new empty check. Clearing in the watcher also clears on programmatic `setText`, which is fine because it only forces a requote. The comments on the focus listener and the request need rewording to match the new triggers.

A test should cover several cases. Typing a new amount and tapping submit without losing focus must not use the old quote. It should trigger a request and not open the dialog. After switching accounts, the quote is re-requested and the old one is never used. A reply whose amount or company no longer matches is ignored. Tapping the account button or submit before any reply does not crash. An account-load error with no `accountId` shows the toast.